One test in StartRulesTest does not check a rule of the plugin on its own. It opens a real HTTP connection to the configured base URL, posts a ConfigMsg request body, and expects the server's responses: 200 for a good body, then 400 once the trailing digest is changed. So the suite's result depends on a reachable server rather than on the plugin code. The class should only cover what runs locally: the PIN block, the stored config and the pay result. Its description should match that.

Today the class has a private post helper. It opens a POST connection through HttpCommunicator.openConnection against HttpMessage.getBaseUrl() and writes the body as US-ASCII. The test builds a ConfigMsg for an order, posts its requestBody and asserts a 200. It reads the reply with a Scanner, decodes and re-encrypts it with config.encryptKey, and feeds it to handleStream expecting Constants.successCode. It then swaps the part after the last '|' for a digest of a single zero byte and asserts a 400. Every step after building the body depends on an external server. The refusal of the tampered digest is server behaviour, not something the plugin decides.

I could fake the server inside the test. But then the test would only check my own stub, and it would add a second copy of server logic to keep in line. The cleaner fix is to drop this test and its post helper. The remaining tests are the ones about rules the plugin itself enforces. I'll also narrow the class comment so it no longer mentions the request envelope.

With the test and its helper gone, the OutputStream, HttpURLConnection and Scanner imports are no longer used, so they go. ByteArrayInputStream, InputStream, KeyStore, Cipher and the rest stay, because the setUp that loads server.p12 and the other tests probably still use them. I still need to check whether Base64, HashUtil, BankCardBindHelper, ConfigMsg and Constants are used by the other tests, or whether they now only add unused-import warnings. No new test is needed. The point is that the remaining tests on the PIN block, stored config and pay result run with no network access.